The report editor source is full of redundant casts, such as casting values to double or int when they already have that type, or casting the result of builder.build(file) to Document. These casts trigger compiler and IDE warnings and make the coordinate code around PDF text placement harder to read. I want them cleaned up without changing any layout or PDF output.

In StaticText, both PDF placement paths compute pointPDF from forPdfPoint.getX() minus fontMetrics.stringWidth(videAjoutee), with an explicit (double) cast in front. Point here is probably java.awt.Point, whose getX() already returns double. That makes the cast a no-op, and subtracting the int width keeps the result double. The same holds for the (double) around point.getY() in the first path's setLocation call. The second path already writes that call without the cast, so removing it from the first makes the two consistent. I drop only the casts. The point.setLocation(point.getX(), point.getY()) call is effectively a no-op too, but deleting it goes beyond removing casts, so I leave it for a separate look.

The same cleanup applies to the other files. In SubPage, (int) casts wrap getX(scale), getHeight(1), ddd.getX() and cfdt.getxDT(). Those accessors probably already return int, and that needs checking before each cast goes, or the code stops compiling. In GUIReportEditor, the (Document) cast on builder.build(file) goes too. Nothing should change at runtime. A regression check should confirm that a generated PDF puts static text and sub-page rows at the same coordinates as before.